The user-info settings screen still reaches the login manager through its old static getter and opens the nickname screen through a method name that is being retired. These call sites need to follow the reworked access style so the fragment builds and behaves as before: same bindings, same observer, same navigation.

Right now MineSettingUserInfoFragment calls UserLoginManager.getInstance() in two places. One is to bind a UserLoginListenerAdapter whose onBaseInfoChanged rebinds the view. The other is to fill the screen at start from the cached baseInfo. It opens the nickname editor through MineSettingNickNameActivity.start(context). The login manager is moving to a Kotlin-style instance property, and other callers are switching too: the shopkeeper handler, the mine tab, the service item view holder and the desc activity all use UserLoginManager.instance. The view holder also calls MineSettingUserInfoActivity.launch, so the activities' static entry points are probably being renamed from start to launch. The fragment therefore has to follow along or it stops compiling.

I am only swapping call forms here. The observer body, the comments about requireView() dropping updates when no view exists, and the null-model handling in bindUserInfo all stay as they are. baseInfo still reads as a property. I should check that MineSettingNickNameActivity really exposes launch, and whether startDescActivity needs the same rename. A test should confirm that the initial bind and the nickname navigation still work.